The viewer screen hard-codes several bare numbers: the storage-access request code it handles in onActivityResult, the date format code for parsing an event's time, the default background, OSD and position-text colors, the relay-connection recheck delay, and the image resize mode for thumbnails. Other screens repeat the same numbers, sometimes in different notations (hex in one place, negative decimals in another), so it is hard to tell they mean the same thing and easy for them to drift apart. The numbers should be defined once and shared. Behavior must not change.

PlayStream relies on unexplained literals in several places. onActivityResult switches on 54959 for the storage-access result. The event-time parse passes 47650 to ConvertUtils.dateToMillis. The viewer defaults read from preferences use 0xffe7f2fe for the background and 0xffffffff for the OSD and position colors. The relay warning handler re-arms message 22016 with 600000L, and both thumbnail paths call MediaUtils.getScaledImage with mode 17923. None of these says what it means. The same values appear in ExternalView, GalleryList, ThumbData and the two setting pickers, so changing one of them means finding all the others by hand.

The colors show the drift risk most clearly. ExternalView writes the background default as -1576194 and the OSD default as -1, while PlayStream and the pickers write 0xffe7f2fe and 0xffffffff. I checked that these are the same signed ints, so nothing is wrong today. But no reader would see that at a glance. I want one source for these defaults so the viewer, the external view and the color and position pickers cannot disagree. The defaults are product-level choices, so I am putting them in an OEM settings class in the data package: DEFAULT_BACKGROUND_COLOR, DEFAULT_OSD_COLOR (used for both the OSD color and the position color), and the picker defaults the setting screens need. The relay recheck delay is also a product-level setting, so it goes there as RELAY_CONNECTION_TIMEOUT_MS.

The other literals already belong to specific APIs, so their names should live with those APIs rather than in a general constants holder. The request code goes on FileHandler as REQUEST_SAF_PRIMARY, since FileHandler makes the request. The format code goes on ConvertUtils as TIME_YYYY_MM_DD_HH_MM_SS, and GalleryList's 47617 becomes TIME_HH_MM_SS. The resize mode goes on MediaUtils as RESIZE_IMAGE_STRETCH, which also covers ThumbData's loadBitmapFromFile call. This keeps each code next to the method that interprets it.

There are a few constraints. PlayStream uses the request code as a switch case label, so REQUEST_SAF_PRIMARY must be a static final int compile-time constant, not something computed at runtime. Each constant has to carry exactly the value it replaces, or stored preferences will resolve to different defaults and permission results will be dropped. The relay comment in PlayStream says the recheck runs every 10 minutes (600000 ms), so RELAY_CONNECTION_TIMEOUT_MS needs to hold that value, or the comment has to change with it. I also still need to search the rest of the project for stray 54959, 47650, 17923 and color literals that should use the new names.

Tests should fix the constant values against the old literals: the request code equals 54959, the two time formats equal 47650 and 47617, the stretch mode equals 17923, the background default equals 0xffe7f2fe, the OSD default equals 0xffffffff, and the relay delay equals 600000. A parse of a known event time string should return the same millis as before. Reading the viewer preferences from an empty store should return the same colors in PlayStream, ExternalView and both pickers.